The fingerprint code for the Android side of the plugin is hard to read and easy to break. Keystore aliases, the keystore provider name, algorithm and transformation strings, a key-purpose bitmask written as a bare 3, and a bare error code 10 are repeated literally across the registration, login and shared security classes. Variables also have misleading names: an AES key is called "asymmetric", and local prompts carry a member-style "m" prefix. Please make these values named and shared, and make the names honest. Behaviour must stay exactly the same, including keys users have already registered.

Right now FpRegistrationManager generates an AES key in the Android keystore under the literal alias "pipa_key_ds_11" and builds an "AES/GCM/NoPadding" cipher in encrypt mode. FpLoginManager loads the key by the same literal alias and builds a decrypt cipher with the same transformation and the stored IV. FpSecurityManager opens "AndroidKeyStore" by its literal name. check() generates a probe key under "pipa_aes_gcm_aks_keycheck" and deletes it in its finally block. Because these strings are spelled out in several classes, a typo in any one of them would break login or leave a probe key behind, and nothing in the code would flag it.

The registration and login aliases matter most. A key generated by registration has to be found later by login, and existing users already have a key stored under "pipa_key_ds_11". So I will pull the aliases, provider name and transformation into shared constants (KeyStoreConstants and Encryption), and I must check that each constant holds exactly the string it replaces. If SECURITY_KEY_NAME_FOR_ANDROID_KEYSTORE differs by even one character, every earlier registration stops decrypting. The same goes for KEY_CHECK_NAME: check() generates the probe key and deletes it in its finally block, and both places now read the one constant, so they cannot drift apart.

The purpose argument to KeyGenParameterSpec.Builder is currently the bare number 3. That equals KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, so writing it with the flags changes nothing at runtime and says what the key is for. I will leave the block mode, padding and user-authentication settings as they are. I could also move "GCM" and "NoPadding" into constants, but this pass is about the repeated values and the misleading names, so I will leave those two alone for now.

Inside initCipherAes the names asymmetricKeyName, asymmetricKeyGen and asymmetricKey are simply wrong for an AES secret key. I will rename them to keyName, keyGenerator, secretKey and cipher. The local BiometricPrompt in both managers is named mBiometricPrompt, which looks like a field, so I will rename it to biometricPrompt in both places, along with its authenticate call and the method reference passed to mCancel.setOnCancelListener. That listener is how kill_fp closes an open prompt, so the reference has to point at the renamed local. FingerprintMethodHandler calls its throwaway manager x, which I will rename to registrationManager. In FingerPrinter, the check on error code 10 next to ERROR_NEGATIVE_BUTTON becomes BiometricPrompt.ERROR_USER_CANCELED, which has the same value, and I will update the comment to match. The two-step map declaration there can become a single diamond initialisation.

Other files use the same literals, so the constants classes have to be created and imported in every manager that uses them, and loadKeyStore in FpSecurityManager has to use the shared provider name too. I should search the rest of the module for any remaining copies of these strings, which probably exist only in the places already touched.

Since this should be a pure refactor, tests should confirm nothing changed. Registering and then logging in should still decrypt. A key created before this change should still be loadable under the constant alias, which I can pin down by asserting the constant's value. check() should leave no probe entry in the keystore, whether it succeeds or throws. A user cancel and the negative button should both still complete the pending call with a null result.